There is currently no way to point the app's network layer at a local backend. Every API host is fixed: the versioned API hosts (staging or production depending on build type), plus the WeChat, Zendesk, JPush and public endpoints. That blocks JVM/Robolectric tests that want to drive real screens against a test server. Setting the system property `app.server` (for example a local address ending in `/`) should send every request to that server, keeping each endpoint's path.

A second problem: under Robolectric, request callbacks do not arrive on the main thread. They should, so UI updates behave the same way they do on a device.

Today `getServer` caches one `ApiServer` per version string in `serverMap`. `createServer` builds a Retrofit instance for each case, using either a fixed constant or one of `getBaseUrl20/21/22`, which pick the debug or release constant. Nothing in that path can be redirected at runtime. The callbacks go wherever Retrofit's platform default sends them. Retrofit only posts to the main looper when it recognises the VM as Android (Dalvik). Under a JVM test runner that check fails, so callbacks run on an OkHttp worker thread. Activity code that touches views from those callbacks would then misbehave, or the test would race against it.

For the thread problem I will give each builder an explicit `callbackExecutor`. It will be a single static executor built from a `Handler` on `Looper.getMainLooper()`, with `post` used as the method reference. On a device this matches what Retrofit already does. In Robolectric it routes callbacks onto the main looper that tests can idle or await on. The handler is created when the class initialises, so the main looper has to exist by then. That holds both in the app and under Robolectric.

For redirection I will use one small static helper. It reads `System.getProperty("app.server")`. When the property is unset, it returns the URL untouched. When it is set, it strips the leading scheme and host up to the first slash and appends the rest to the configured server. I considered rewriting hosts in an OkHttp interceptor on the shared client. That would touch every request and hide the mapping. Wrapping each base URL at construction keeps it visible in one place. A build-config field would need a rebuild per target, whereas tests can set a system property at runtime. The three `getBaseUrl2x` methods are public. Wrapping their return values means any other caller also sees the local host, which is probably desired, but their callers still need a look.

Caching needs care. If a server was cached before the property was set or changed, it would keep the old host. Rather than clearing the map, I will append `local("")` to the cache key. When the property is unset that evaluates to the empty string, so keys stay exactly the version string as before. When it is set, the regex does not match an empty string, so the key becomes version plus the server value. Each setting then gets its own entries. Old entries linger, but that is harmless.

There are edge cases. The property value must end with `/`. The path is appended directly, and Retrofit rejects base URLs without a trailing slash. A URL that has no slash after its host would not match the regex, so the whole URL would be appended. I should check that every constant carries a path or trailing slash. An unknown version still throws from `createServer` before anything is cached, as before. The map is still unsynchronised, which is unchanged.

The tests should pin down three things. With the property pointing at a local backend, screens such as the account, bind-email and security screens load and update state from it, with callbacks observed on the main looper. The startup user load, which triggers push registration through the JPush and public endpoints, reaches the same server. With the property unset, the URLs equal the original constants.